This DI module file imports its media cache, HTTP data source and dependency-scoping types from packages such as `mediacache`, `datasource`, `database`, `parameters` and `scoping`, which nothing in the project provides. The file won't compile. It should resolve against the real Media3 and Koin classes so the playback cache wiring builds and works.

Right now the file's imports name types like `CacheStorage`, `CacheEvictorHolder`, `CacheDataSourceFactory`, `HttpDataSourceFactory`, `CacheDatabaseHelper`, `ParametersHolder` and `Scope` under packages that don't resolve. The body is written against those short names. The actual types behind them are Media3's `SimpleCache`, `LeastRecentlyUsedCacheEvictor`, `CacheDataSource.Factory`, `DefaultHttpDataSource.Factory` and `StandaloneDatabaseProvider`, plus Koin's `ParametersHolder` and `Scope`. Other modules need the same Koin fix, so I'll point those at `org.koin.core` consistently too.

I'll use import aliases rather than renaming every usage in the body. That keeps this a header-only edit and avoids churn in the lambda definitions. The Koin types keep their own names, so they need no alias. One catch is that two of the media types are nested `Factory` classes, so an alias is the only clean way to keep the existing names. I still need to check that the constructors and builder calls the body makes match Media3's API, especially the evictor, whose local name suggests a holder. The test is that the module compiles and that resolving the cache data source factory through Koin yields a working instance.